On the map screen, an asset and a task that sit just west of Greenwich do not both reliably appear as markers. This happens with negative longitudes around London, even when the device is in the same area. Markers west of the prime meridian should show the same way eastern ones do. Otherwise users in the western hemisphere, or anywhere with negative longitudes, miss assets and tasks that are right next to them.

The existing map test, markersKeepToTheVisibleBoundsAndTheChosenCategoryGroups, covers the visible-bounds and category filtering, but all the data it uses probably sits at positive longitudes. The positions of assets and tasks are stored as strings (currentLatitude and currentLongitude). Somewhere between parsing those strings, building the visible bounds around the device location and deciding which markers to draw, a negative longitude is probably being mishandled. The cause could be a sign being lost, a string comparison, or the bounds corners ending up in the wrong order. I still need to trace MapsFragment and the bounds code to find which one it is, and fix it there rather than special-casing the western hemisphere.

To pin this down, I set the device location through the elrato.device.location system property to a point near London at -0.1276. I store one synced CyvaTraSE asset and one task with shouldShow set, both at negative longitudes on either side of the device. Then I open the maps screen and wait for exactly two markers. The test asserts that the marker positions equal the two stored LatLngs, so the check covers the exact coordinates and not only the count. The previous value of the system property is restored afterwards, so other tests are not affected.